Tapping a ProQuest link inside the in-app web page shows nothing: the page is never fetched or displayed. If fetching a link times out, the user is also left with a blank screen. ProQuest links should load and display, and timed-out links should still open in the web view.

In the background download task, the connection is configured and opened with setDoOutput(false) and connect(), and only afterwards does it call setRequestMethod("POST") when downloadUrl contains "proquest". HttpURLConnection does not let the method change once connected, so that call probably throws. The ProQuest request then never reaches getResponseCode() or the content-type handling, and the page is never shown. The fix is to set the method before setDoOutput and connect, keeping the rest of the flow the same. I considered dropping POST, but the ProQuest check shows those links are meant to be requested that way, so I keep it.

Separately, the catch that logs "Connection Time out" only prints the error and returns null, leaving the web view empty. There I post webView.loadUrl(downloadUrl) to the main looper through a Handler, since the task runs off the UI thread. The imports for Handler and Looper still need a check. A test should tap a "?db=proquest" link through the WebViewClient's shouldOverrideUrlLoading and wait until loadDataWithBaseURL receives that page's content.